The picker setup code in this file calls the picker through single-letter methods such as k() and f(). Nobody can tell from the name what they do, and the letters do not mean the same thing across the app: k() is a dialog in one screen and a container layout in another. Callers should use the picker's descriptive methods for the container layout and for dismissing, so that the code reads clearly and stays consistent with the other picker screens.

Today the title helper finds tvTitle through pvOptions.k(). Both the holder-based and the currentPicker-based submit and cancel listeners close the picker with f(), and submit calls E() first. The comments repeat those letters, so they explain nothing. Other screens touched alongside use k() and j() for different things: getDialog in one place, the container layout in another. So the letter names cannot be trusted from one call site to the next. I replace k() with getDialogContainerLayout() and f() with dismiss(), which matches what the other picker screens now call for the same actions. I also update the comments so they name the real methods.

E() has no descriptive counterpart in the lines I'm touching, so I leave that call as it is. Whether it maps to returnData(), as the time pickers elsewhere do, still needs a look before I rename it. The behaviour should not change: submit still runs E() and then dismisses, cancel only dismisses, and the title lookup still quietly skips layouts that have no tvTitle. Any remaining picker call sites in files I haven't touched need the same rename to keep things consistent. A test should pin down three things: the title text appears when the layout has tvTitle, submit triggers the result callback and then closes the dialog, and cancel closes it without delivering a result.